RecordClickListener reaches the event bus through unreadable names (r.b.a.c_2.b().c and .h). It should use the event bus library's real API so that a reader can tell it posts a RecordRequestEvent when a subscriber exists. The behaviour must stay exactly the same.

Once access is granted, the listener asks the event bus singleton whether anything subscribes to RecordRequestEvent. If something does, it posts a new RecordRequestEvent. If nothing does, it starts RecorderActivity directly. The calls are r.b.a.c_2.b(), then .c(RecordRequestEvent.class) and .h(new RecordRequestEvent()). From the comment and the branch shape, these are probably EventBus.getDefault(), hasSubscriberForEvent and post. Nothing in the names themselves says so. The neighbouring listeners are moving to the named library types in the same way, such as OnSuccessListener, LabelFormatter and MaterialAboutItemOnClickAction.

I will import org.greenrobot.eventbus.EventBus and call getDefault(), hasSubscriberForEvent and post. The branching and the fallback intent stay untouched. Keeping the check-then-post shape matters: a bare post with no subscriber would not open the recorder. I still need to confirm that the EventBus dependency is on the classpath. A test should pin down both paths: the post happens when a subscriber is registered, and RecorderActivity starts when none is.